The video cover component is wired to the wrong pieces and no longer builds against the APIs it uses. Its cover menu does not open the video picker; the two entries are bound to audit-style callbacks. The crop specs and the multi-crop request use parameter names the crop classes do not have. The Glide chain calls unclear methods. The root layout is reached through a binding field that probably does not exist. Cover updates and toasts are started in a style that does not match the current helpers. Users need both menu entries to pick a video and the cover crop to open with the right ratios.

Right now the component builds its picker field as an `ImageEditorOperateAdapter` with a `StatusDialogCancelAction`, which is the image editor's bottom-bar adapter, not something that selects a video. `showCoverMenu` then binds the channel and gallery entries to `AuditPositiveCallback` and `AuditNegativeCallback`. So the cover menu is not connected to video selection at all. The `VideoCoverSelectCallback` already exists and takes the component as its panel. On a select error it resets the video info, sets `copyRightMode` to 0 and calls `onUpdate`. That is clearly the callback this picker is meant to drive.

I'm replacing the field with a `SelectVideoComponent` built from the same `context` and `viewModel.webViewData.videoType`, passing a `VideoCoverSelectCallback(this)`. I'm also renaming it `imagePicker`. Keeping `videoType` read once at construction matches the existing comment, so I'm not changing that. The menu entries become plain lambdas: the channel entry calls `selectVideoAsync()` and the gallery entry calls `selectVideo()`. I'm dropping the callback classes because `DialogUtils.showClickableTextDialog` only needs something to invoke. A separate class per entry only hid which picker method each one runs.

The crop spec builder uses named arguments that do not match `ImageCropMultiSpec.CropSpec`. I'm renaming `ratio` to `aspectRatioMode`, `sourceRect` to `initRect`, `tips` to `hint`, `ratioStr` to `ratioText` and `videoRatio` to `castAspectRatio`. The outer constructor takes `cropSpecArray`, `inputUri` and `initIndex`. It wants an `ArrayList`, so I'm wrapping `specList`. The mode values stay as they are: 5 for 16:9, 0 or 8 for the video ratio depending on whether `coverCoordinateVideo` is empty, 2 for 1:1 and 3 for 3:4. The 3:4 spec stays last so leaving it out never shifts the other indices. For mode 8, a `videoHeight` of 0 still falls back to 16/9 instead of dividing by zero. `chooseByServiceType` also gets positional arguments, because its `local`/`service` names are probably not its real parameter names. I'm keeping the order local first, then service.

The remaining changes follow the same pattern. The Glide chain's `.h()` and `.R(...)` become `.dontAnimate()` and `.listener(CoverImageLoadListener())`. Both layout-resize branches set the height on `binding.root` instead of `articleCoverRootLayout`. The cover update and the toast are now suspend helpers, `uploadCoverInfo` and `showToastOnMainCoroutine`, called directly instead of building a coroutine object and invoking it. `launchCoverUpdate` still returns the Job from `context.launch`, so callers keep their only cancel handle. The error path still dismisses `loadingDialog` before posting the toast.

The same renames run through the other files, such as `currentIndex` becoming `selectedIndex` and `CropImageCoroutine(...).run()` becoming a call to the existing `cropImageCoroutine` extension. I still need to check that `uploadCoverInfo` and `showToastOnMainCoroutine` exist with the signatures I'm calling. I also need to confirm that `SelectVideoComponent` exposes both `selectVideo` and `selectVideoAsync`, and that the binding's root is the view the old field pointed at.

For tests, I want the two menu entries pinned to the two picker methods, in that order. I want the built `ImageCropMultiSpec` checked for mode sequence, rects, hints and `initIndex` 0, both with and without a video coordinate and with `videoHeight` set to 0. A select error should leave `copyRightMode` at 0 and call `onUpdate`. The error helper should dismiss the loading dialog even when the toast posts later.